The yard code for a colour's four pieces uses scene-graph types and methods whose names say nothing: the board group is a `v0.e_2`, touch states come from `v0.i_2`, and pieces are positioned, made tappable and given listeners through calls like `a0`, `h0` and `k`. Other screens are moving to the standard scene2d names (`Group`, `Stage`, `Touchable`, `Image`). This class should read the same way so that maintainers can follow and change it without guessing. Piece placement, yard release and tap handling must behave exactly as they do now.

In its constructor PlaySection builds four animated tiles through ActorFactory.createAnimatedTile. Each is created disabled for touch and added to the target group. Each gets a TileTapListener, and then layoutSlots puts every piece whose slot is -1 at fixed yard coordinates, which depend on index from 1 to 4. Later, when a roll lets pieces move, the code calls startSpinning on each eligible piece and switches it to enabled for touch. A yard piece is eligible when its slot is -1. A piece on the track is eligible when its slot is at least 0 and slot plus the roll stays at or below 57. All of this goes through names I can't read meaning into: v0.e_2 for the group, v0.i_2.disabled and enabled for touch state, a0 for position, h0 for touchability, k for adding a listener.

This matters because the rest of the screens are moving to the scene2d vocabulary. MainMenuScreen, BoardScreen and LoadingScene now declare Stage, Group and Image and call setScale, setVisible, setTouchable, clear, addActor, getViewport and getCamera. PlaySection receives its group from BoardScreen, whose pawnGroup and the like are now typed Group. So this class has to accept a Group and speak the same API, or it will stand out as the one place that still uses the unclear names.

The mapping I'm relying on, judged from how each call is used: v0.e_2 becomes Group, because it is the parent the tiles are added to. v0.i_2 becomes Touchable, because its disabled and enabled values are passed as touch state. h0 becomes setTouchable, which matches the mapping MainMenuScreen already uses for hiddenGroup. a0 with two floats becomes setPosition. k with a listener becomes addListener. I'm doing a straight rename rather than refactoring the four near-identical slot blocks into a loop or array. The repeated per-slot code is tempting to fold, but folding it would mix a behaviour-neutral rename with restructuring and make review harder. The coordinates, the -1 and 57 checks, and the order of startSpinning before enabling stay exactly as they are.

What else has to line up: ActorFactory.createAnimatedTile must now take a Touchable and a Group in those parameter positions. The tile class behind slot1 to slot4 must expose setPosition, setTouchable and addListener, which it probably does by extending Actor. TileTapListener must be usable as an EventListener. I still need to check each of these in its own file, along with the s0.i_2 positions field, which I'm leaving alone here. I import Group and Touchable. ArrayList stays imported because it is already there.

Edge cases are mostly about not changing meaning. Pieces with slot -1 must still be placed only by layoutSlots. A piece already on the track must not be moved back to the yard. A roll that would carry a piece past 57 must still leave it untouchable. An index outside 1 to 4 still leaves indexList null, and layoutSlots then places nothing.

For tests, I'd construct a section for each index against a plain Group. The first check is that the four tiles are added to it, start with Touchable.disabled, and sit at the expected yard coordinates for that colour. The second is that after a roll, exactly the pieces that pass the slot and 57 checks report Touchable.enabled. The third is that tapping a piece still reaches its TileTapListener.